On the home tab, if I switch to the map view, pick housekeeping, and then tap the low-price filter label, the service fragment goes wrong instead of reloading the housekeeping list. Tapping the filter over the map should still request the filtered housekeeping list without failing.

In FragmentService, the filter handlers send the retrieval request for the chosen category and then call clearList() on that category's list adapter. The adapters for housekeeping (myRecyleViewAdapterForJiazheng), freight (myRecyleViewAdapterForHuoYun) and needs (myRecyleViewAdapterForFindNeed) are probably built only once their list has been shown. If the user reaches the category through the map, the adapter may still be null, so clearList() throws a null dereference. My fix is to test for null at each of these sites. If the adapter exists, clear it. If it does not, call the existing init method: initServiceJiaZhengAdapter, initServicHuoYunAdapter or initXuQiuAdapter. I prefer this to eager construction in onCreate because the init methods probably do more than allocate, and that work belongs to the list path.

The same unguarded pattern appears in both the service branches and the need branches, so I fix every one of them. A test should open the home tab and switch to the map. It should then tap img_jiazheng, let the pending requests settle, and tap textView2. It should assert that the retrieveHousekeepType reply arrives with non-null data.